The VK ID email-and-password binding screen no longer builds against the code around it. Its fragment still calls an older shape of its view model, the email adapter and the custom email and password fields. It also reads the password-validation flow, which the view model keeps private. Until the fragment compiles again, nothing that depends on this screen can ship. The screen should build and keep its current behaviour: password helper colouring, password and email errors, the allowed-email dropdown and autocomplete, submit, and the email returned under "binding_email_completed_value".

Right now the fragment wires everything in onViewCreated through a `bind(flow, viewLifecycleOwner)` helper called inside `with(viewModel)`. It builds `AllowedEmailsDropdownAdapter` with `layout` and `originalResource` arguments and calls `loadAllowedEmails()`, `onSubmitClicked()` and `onEmailItemClicked(position)` on the view model. On the fields it uses `clearError()`, `setText()`, `getText()`, `isCompletingText()` and `initialize()`. The collaborators no longer offer these. The adapter takes a single `layoutResource`. Flows are observed through a `bind(owner) { }` extension on the flow. The view model's `passwordValidationFlow` is private, so the fragment cannot reach it at all. My job is to bring the fragment in line without changing what the screen does.

For the password validation stream, I could make `passwordValidationFlow` public. The view model already exposes `passwordError` as a public alias of its private `passwordErrorFlow`, so I follow that pattern. I add a public `passwordValidation` that points at the same shared flow and bind to that. The backing flow stays private and the naming stays consistent. The result type now carries its text as `feedback`, not `message`. Clearing the password error becomes `hideError()`, and `showError(result.feedback, true)` keeps the same second argument as before.

The email field is the odd one. Its clear and show calls are now `onDismiss()` and `onSelected(message, false)`. It is unclear why those names were chosen for error display. I keep the mapping exact: an empty message clears and anything else shows, with the same `false` flag as before. I also need to check those methods really set and clear the error and do not just touch the dropdown. Text access becomes the Kotlin `text` property, both for the autocomplete write and for the read that fills the result bundle. `isCompletingText` becomes a property too. The guard in `onTextChanged` still returns early while completion is running, so only typed input reaches `onEmailEntered`.

One change affects behaviour. The item-click handler used to pass the position and let the view model resolve it. It now resolves the item from `allowedEmailsAdapter.getItem(position)` and calls `onEmailAutoCompleted` with it. That should only work if the adapter's current list matches what is on screen. The adapter is fed from the `allowedEmails` binding, so that should hold. I still need to check what `getItem` returns for a stale or filtered position. I also need to check whether `onEmailAutoCompleted` accepts a nullable value.

Ordering stays the same. Every observer is bound before `getAllowedEmailList()` runs, so the first allowed-email emission is not missed, and I update the comment that names that call. `setPasswordInputType()` takes the place of `initialize()` ahead of the load. Submit goes to `clickFinish()`. The adapter's dropdown resource is still set to `R.layout.row_dropdown` after construction. So dropping `originalResource` from the constructor should lose nothing, but I'll confirm the adapter has no other use for it. The result still goes to the activity's fragment manager under the same key.

A test should pin down the following. A valid password hides the error and an invalid one shows its `feedback`. An empty email error clears the field and a non-empty one shows it. Choosing dropdown item N passes exactly the adapter's item N to the view model. Text set during completion is not forwarded to `onEmailEntered`. Submit reaches `clickFinish()`. The bundle under "binding_email_completed_value" holds the field's current text.